Several view lookups still cast the result of findViewById to CropPhotoView, AspectRatioCropOverlayView or TextView, even though the call is generic and infers the type from the assignment. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In initView, cropPhotoView, overlayView and hintView are each assigned from findViewById with an explicit cast, and the local titleView in the same method is cast to TextView too. On the platform version the project probably targets, findViewById is declared generically, so the target type is inferred from the field or variable being assigned. That makes these casts redundant. The lint flags them, and they hide which lookups actually matter. confirmView already has no cast, which shows the pattern works here. Dropping the casts leaves each lookup resolving to the same type as before, so the gesture forwarding through setImageGestureTarget and the FontUtils.setFontWeight call are untouched.

I leave the other findViewById calls in initView alone. The same cleanup goes into the feature intro card's tvAction lookup. Its inline chained casts like ((TextView) findViewById(...)).setText stay as they are, because there is no assignment target to infer the type from, so the cast is still needed. There is no runtime effect to test. A clean compile and the lint warnings going away are enough.